On the connexion screen, the password-reset dialog and the "Mot de passe mise à jour avec succès" confirmation dialog do not size themselves from their own windows. Their width setup starts from the attributes of another dialog, baseDialog, so they can pick up the wrong window settings or fail if that dialog is absent. Each dialog should be laid out from its own window.

In both places the code builds a dialog (resetDialog for the password reset, message for the success info), then reads WindowManager.LayoutParams from baseDialog.getWindow(). It copies those into a fresh LayoutParams and overrides the width with 280 dip. So the new dialog inherits gravity, flags, dim and similar settings from a different dialog. If baseDialog is not the dialog on screen, or is null at that point, the layout is wrong or the code throws. It looks like a copy-paste slip from an earlier block that did work on baseDialog.

The fix is to read the attributes from the dialog being configured: resetDialog.getWindow() in one place, message.getWindow() in the other. The copyFrom and width override stay as they are. I'm not adding a shared helper because the rest of the flow is identical and only the source is wrong. One thing to check is that getWindow() is non-null at that point, meaning the dialog has been created before its attributes are read. I should also search the file for other blocks that read baseDialog's window by mistake. A test should open each dialog and check that it shows at 280 dip wide without crashing when baseDialog was never shown.